Today a world's loop shape lives only on the dimension generator in memory, and nothing of it is written to the world save. When a saved world is opened again, it has nothing of its own to hold onto, and it picks up whatever the settings file says now. If the settings change between sessions, an existing world silently takes a different shape. That breaks terrain that was built around the old seams. Each dimension should keep the shape it was made with, across restarts and settings edits. Dimensions that never had a shape should save exactly as they do now.

Right now the generator is stamped with a shape from the settings file. When data packs hand the game fresh generators, `restoreStoredShapes` copies the shape over from the world's stored dimension of the same id. That copy only works while the stored generator already carries a shape. A dimension read back from disk comes through the game's `class_5363` codec, which knows nothing about shapes. So after a reload the shape has to come from the settings again, and a changed file reshapes an old world.

My plan is to wrap the dimension codec so the shape travels with the dimension. I'll pair the original codec with an optional field named `dalvero:shape`-style (`MOD_ID + ":shape"`), stored as a `FlatShape.CODEC` of four ints. On encode I write the shape from `ShapedChunkGenerator.carriedShapeOf` if there is one. On decode I stamp the generator with the saved shape. I'm using a pair with an optional field rather than a new record codec, so a dimension with no shape saves with only its existing keys and old saves still parse. A mixin on `class_5363`'s static initializer replaces `field_25411` with the wrapped codec, so every place the game saves or loads dimensions goes through it. That saves me patching each call site. The class doc also needs to say the shape is now saved and survives settings changes.

Edge cases:
- A saved list that is not four ints should fail to decode with a clear message, not build a wrong shape.
- A shape saved as broken is still stamped as saved. Whether the rest of the code reports it is probably already covered by the carried-shape checks, but I need to confirm that.

The test should run the codec through the mixin hook and check three things:
- a shapeless dimension encodes to just `generator`;
- after the settings file changes, a dimension read back keeps its saved shape;
- a dimension saved without a shape takes the new settings.